The work-address edit fragment is created by passing a bare `1` as its address type, both in the bank formalities page and in the work page. The magic number hides what the value means and invites mistakes. Creation should name the work-address type explicitly, with no change in behaviour.

`BankFormalitiesPageFragment` builds `mWorkAddressItemEditFragment` by calling `AddressItemEditFragment.newInstance(1)`. Two lines later it calls `setAddressType(1)` on the same fragment, as the nearby comment says. `WorkPageFragment` creates its edit fragment the same way. The literal 1 means "work address", but nothing at the call site says so. I'll replace it with a named constant, `WORK_ADDRESS`, on `AddressItemEditFragment`. That class owns the meaning of the argument, so it is the natural home for the name. The constant must equal 1 so that nothing changes at runtime.

I am keeping this narrow. The view fragment's `newInstance(1)` and the `setAddressType(1)` calls still use the literal. Those could move to the named constant later, once I check whether `AddressItemViewFragment` should get or share an equivalent constant. Both pages need to change together so they stay consistent. A test should confirm that the edit fragment still ends up with address type 1 in both pages.